The TideMS chromatogram reader draws compiler and IDE warnings for redundant casts and an import that would be left unused. Its behaviour is correct, but the noise hides real warnings. Clear these warnings without changing how intensities or total-signal ions are produced. This belongs to a wider tidy-up of similar warnings across the acquisition and converter code.

When the reader builds intensities, it subtracts `min` from each element of `data` and explicitly casts the result to float before storing it in a float array. The subtraction probably already yields a float, or at worst a type that widens to float implicitly. Either way the cast adds nothing. In the total-signal path, a `TideMSIon` is held as an `ITideMSIon` and then cast to `IIon` before `scan.addIon`. That cast only makes sense if `ITideMSIon` is not already an `IIon`, so I still need to confirm that the interface extends `IIon` or is otherwise accepted by `addIon`. Once the cast goes, the `IIon` import has no other use in this file and should be dropped too, or it becomes the next warning.

I am deliberately not touching the logic around these lines. The sanity check that replaces values below Float.MIN_VALUE with 3e-45F stays exactly as it is, and so does the catch handling for AbundanceLimitExceededException and IonLimitExceededException. A test only needs to show that nothing moved: reading a known file gives the same per-ion intensities, including the tiny-positive substitution for zero signal, and the same retention times and total-signal ions as before. The file should also compile cleanly.